The app's data component hands out its use cases and data sources under names that say nothing about what they return. getUserRepository6 gives the session-authorizing use case. getUserRepository7 gives the cart. getUserRepository8 gives the department product search. getStoreRepository gives the departments use case. Tests like the product customize rules read as if they talk to repositories they never touch. Anyone writing or reviewing a test has to look up what each numbered getter really is. Each accessor should be named for the thing it returns, and every caller should read accordingly, with no change in behaviour.

In this test, openStore authorizes division 16 through getUserRepository6. It picks the nearest store with getGetStoresByDivisionUseCase, saves it, then loads its departments through getStoreRepository. The product helper searches a department's products through getUserRepository8, and the cart checks read getTotalQuantity and getCartProducts from getUserRepository7. The calls themselves are right: they pass AuthorizeSessionUseCase.DivisionParams, GetDepartmentsUseCase.GetDepartmentsParams and so on. Only the accessor names are wrong. One accessor in the same chain, getGetStoresByDivisionUseCase, is already named after its use case, which makes the others stand out even more.

The fix is to rename the accessors on the component after their return types, following that existing getGet…UseCase pattern. The awkward double "Get" in the departments getter is accepted for consistency. Adding well-named aliases next to the old getters would have been less churn. But it would leave two names for every object, and the numbered ones would keep spreading into new tests, so I'd rather rename outright and fix every caller. Hiding the component entirely behind injection into the tests would be a far bigger change than the naming problem calls for.

The rename reaches well beyond this file. CartTesting uses the sign-in, cart, product-search and date-time-slot accessors, the last of which currently hides behind getConverterFactory. SearchRulesTest uses the search use case through getUserRepository1. RequestProductRulesTest and ProductScreensTest call several of these too, and ProductScreensTest reaches the product data source through getImageManager. Each call site has to move in the same step or the build breaks. The component declaration itself, and any production code that reads these getters, probably need the same treatment, and I still need to search for remaining callers. I must keep the mapping exact: getUserRepository7 becomes the cart accessor everywhere, getUserRepository8 becomes the product search, and getStoreRepository becomes the departments use case. Mixing up two numbered getters would still compile only when the return types happen to match, so I'll check each one against the parameter class passed to execute.

Behaviour should not move at all. A successful compile of every caller is the main proof that no old name is left. The existing assertions then pin down that nothing changed. In this file that means one showError and an empty cart when the cake message is missing, "Happy Birthday" saved on the first cart line, and a total quantity of 8 surviving the reopen of the chicken product. Those assertions stay as they are, so they should pass unchanged once they reach the cart under its new name.